In the academic detail list, a category whose score isn't a whole number, such as "35.5", breaks the row. Each category's progress bar should also fill relative to that category's full score, not a fixed maximum. A 35.5 out of 40 should show a nearly full bar.

Right now setData in AcademicDetailViewHolder fills pb_item with Integer.parseInt(detailBean.getMy_score()). That throws on any non-integer string like "35.5". The bar's max is never set from getFull_score() either, so progress is measured against whatever max the bar already has. The child rows already go through StringUtils.parseInt, so I'll use that same helper for the parent. I won't add a separate lenient parse, which keeps parsing consistent across the holder. I'm assuming StringUtils.parseInt truncates "35.5" to 35 and doesn't throw; that still needs a check.

Order matters. I set the max from full_score first and the progress second, because ProgressBar clamps progress to the current max. Holders are recycled, so a smaller max left over from an earlier bind would otherwise cut the value off. The score text keeps showing the raw "35.5". The test should bind a 35.5/40 category and assert three things: the row shows "35.5", the bar's max is 40, and its progress is 35.